The teacher message screen has two problems. Scrolling down to the newest message calls something other than the scroll view's normal full-scroll-to-bottom. Pressing Enter in the input can send the same message twice, and can crash when no key event is passed. Enter should send exactly once and never crash.

`smoothScrollDown` calls `scrollView.c(View.FOCUS_DOWN)`. That name is unclear, and it isn't the standard way to jump a ScrollView to the bottom. `fullScroll(View.FOCUS_DOWN)` is, so I'll use that. In the editor-action handler, the Enter branch calls `event.getKeyCode()` with no null check. Editor action callbacks probably pass a null event for IME actions, so that can throw. When the event is real, the branch runs for both ACTION_DOWN and ACTION_UP, which sends the message twice.

I'll guard the branch with `event != null` and only call `presenter.sendMessage` when the action is ACTION_DOWN. It still returns true for the UP event, so the key is consumed and nothing else reacts to it. The earlier branch that sends on the IME action stays as it is. A test should check that a DOWN/UP pair for Enter sends once, and that a null event raises no exception. It should also check that `smoothScrollDown` leaves the view at the bottom.